In the audio locker, deleting songs can crash the app. After confirming "Yes,Delete it!", the background work changes the list behind the on-screen ListView before the ListView is told. If the list lays out in that window, it sees an adapter count different from the last one it was given and throws. Importing, restoring, loading a folder and deleting a folder change the same lists the same way. The audio list and its search copy should change only when the screen is told of the change, and the video locker's imports should follow the same rule.

The fragment's adapter is built over `currentItems`, and `allItems` is kept beside it as a second copy, probably for searching. Several AsyncTasks change these lists from `doInBackground`. `DeleteFilesTask` removes each item from both lists as it deletes the file. `RestoreFilesTask` does the same as it restores. `ImportAudioTask` adds new `ImageItem`s. `LoadItemsTask` assigns a fresh list to `currentItems` and clears and refills `allItems`. The folder-deletion path removes `currentItems.get(selectedPosition)` before its `onPostExecute` runs. Each task calls `adapter.notifyDataSetChanged()` only later, on the UI thread.

That gap is the crash. A ListView remembers the count it was last told. If it measures or lays out while the adapter already reports a different count, it throws, because it was never notified. The mutation also runs on a worker thread while the UI thread may be reading the same ArrayList, so this is a plain data race as well. The timing decides whether it fails, which makes it intermittent on devices and easy to pin down in Robolectric.

My fix is to leave the shared lists alone in the background. Each task collects its effect locally: `deleted`, `restored`, `imported`, or the loaded list. The task then applies that effect in `onPostExecute`, just before `notifyDataSetChanged()`. The count change and the notification then happen together on the UI thread. I could instead post each mutation with `runOnUiThread`, or lock around the lists. Posting splits one delete into many UI messages, each needing its own notify. A lock does nothing for the ListView's count check. Doing it in `onPostExecute` matches what the code already expects, since that is where the adapter is refreshed and, for `LoadItemsTask`, where the new adapter is built. The comment explaining why a new adapter is built moves there with the assignment.

The behaviour has to stay the same in the details. Deletion still drops only items whose file existed, and restore still drops every item it walks over. The folder row is still removed whether or not deletion succeeded, so that comment moves with the removal. I use `removeAll` on the collected items. If `ImageItem` has identity equality, this matches the old per-item `remove`. If it overrides `equals`, `removeAll` could drop duplicate equal rows that `remove` left, which is probably harmless but worth a look. Import changes one thing on purpose. The same instance now goes into both lists instead of two separate copies. The old comment warned that removal by object missed in the other list, and sharing the instance removes that mismatch.

`VideoFragment` has the same pattern in two import paths that add to `items` and `allItems` in the background. I give them the same treatment: collect into an `imported` list and add it in the completion method before notifying. Other fragments with similar tasks probably deserve the same check.

A test should open the audio locker with one hidden song, long-press it, tap delete and click the confirm button. Under Robolectric's paused looper, that leaves the background part done and the UI part pending. At that point, `list.getCount()` must still equal `list.getAdapter().getCount()`. After idling, both must be zero. The test covers the delete path, where the bug is most likely to show. It pins down, for that path only, the rule that the adapter's count does not run ahead of the ListView.